When the session controller switch is turned on, startup fails because asking for the session controller throws an unsupported-operation error. It should instead start the push-to-talk session at launch by binding the app to the push-to-talk service, so the switch can actually be used.

Right now `getSessionController` in the `ServiceLocator` inner class just throws `UnsupportedOperationException("J1: session controller")`. Any startup path that asks for it when `sessionControllerEnabled` is set will crash. The session lives in the push-to-talk service, so starting it means binding to that service. `AppStateManager` already owns that binding through `bindService`, and it reports `isServiceBound`. I'll keep a single controller lambda that calls `AppStateManager.getInstance().bindService()` rather than building a bind intent here. For consistency the `Manager` lambda should also go through `AppStateManager.stopServices()` instead of calling `stopService` itself on `PTTApplicationService` and `AppHeartbeatService`. That drops the `Intent` and service imports. It probably also keeps the bound state in `AppStateManager` in step when the services stop, though I still need to check what `stopServices` does with an existing binding.

A startup test should pin two things. After a normal launch, `isServiceBound()` is false. After setting `sessionControllerEnabled=true` and launching a fresh app, it is true. The test helper that grants permissions may also need to deliver the result the way the framework does, instead of calling `onRequestPermissionsResult` directly.